Tests that extend the shared app test base leak state into each other. Singletons like the database helper, user info and preference helpers keep the first test's context and data, so later tests see stale preferences or a stale database and can pass or fail depending on run order. Each test should start as clean as a freshly launched app process.

Right now the base class's setup starts the backend server once and points the `interlife.backend` system property at it, but nothing resets app state between tests. Robolectric gives every test a new application context. Classes such as `DBHelper`, `UserInfoUtil`, `SharedPreferenceUtils`, `StudyConstantUtils` and `LessonUtils` probably cache a static instance of themselves that holds on to the first context, so later tests keep talking to the old preferences and database. I could add a reset method to each class, but that widens production APIs only for tests. Instead I'll add an `@After` hook that uses reflection to null every static field whose type is exactly the owning class. That matches the usual self-instance pattern and leaves constants alone.

The edge case is a class whose singleton field has some other type, such as an interface or a wrapper. The exact-type check would skip it, so each listed class still needs a look. To pin this down, a test should write a preference or a database row, and a second test should assert that the value is gone whatever order the two run in.